In the address chooser, when the screen opens without a preset province (the normal case, restoring the province saved in preferences), the province picker list comes up empty, so the user cannot pick or change a province. Also, when only a province id is passed in with no city id, the city list is still requested, which is wasted work. The province list should always be filled, and cities should only be fetched for a preset when a city id is also given.

In the province observer there are two branches. When a province id is preset and the name still reads "请选择", the loop over provinceBeanList adds an AddressBean for each province and resolves the name. In the else branch, the loop only looks for the entry matching the "province_id" from SpUtil prefs, sets provinceName and provinceId, and requests cities at level 1. It never appends anything to list. So on the common path the province picker is empty. The fix is to add the same AddressBean(province_id, province_name, order_type) inside that loop before the match check, so both branches fill the list the same way. I could lift the list filling out of both branches, but the preset branch probably does more with each item, so adding it per branch keeps the change small. I'll update the comment to say the list is now filled in both cases.

In the bundle handling, viewModel.city(provinceId) runs whenever a province id is preset and the name still reads "请选择", even when cityId is "0". Per the comment, those fetches exist only so the observers can resolve preset names, so with no city there is nothing to resolve. I'm moving the call inside the cityId != "0" check. A test should check that the province list is non-empty on the prefs path and that no city request fires when only a province id is preset.